The comments on the class settings update say the wrong thing about CertificateAction 5. They say it takes the given teacher into the class and applies the teachers that were fetched. The code actually removes that teacher through deleteLehrkraft, and this runs from the row's remove button. Anyone reading the comments gets the wrong idea of what the action does. The comments should describe the removal correctly. Runtime behaviour should not change.

For the teacher path in ClassSettingsUpdate, the apply step reads settings.value. When no settings are loaded, it skips the repository call and stores null. When settings are loaded, it calls viewModel.repository.deleteLehrkraft(classId, inRoster) and builds the new settings from that result. It then writes settings.value and calls loadSettings. The class doc, the constructor doc and two inline comments describe this as a teacher "fetch" and as taking the teacher "into" the class. That is the opposite of what the call does. The class doc should say the teacher is taken out and the remaining teachers are applied. The constructor doc should say this action belongs to the row's remove button. The inline comments should say "removal" where they now say "fetch". I'm changing only the wording, because the code itself is correct and the comments are what is misleading.

I also need to keep the edge cases in the comments accurate. When current is null, the removal is skipped and null is stored before the reload. Nothing catches errors, so if deleteLehrkraft throws, neither the store nor the reload happens. A related continuation class has a similar naming mismatch and gets the same kind of comment fix. Because behaviour stays the same, no test needs to change. If a test exists for this path, it should still pin three things: a loaded class loses the teacher, null settings skip the repository call, and a throwing deletion leaves settings untouched with no reload.